The live-control test checks that pausing from the live notification updates the screen and the backend, but not the notification itself. We want the test to also confirm that the notification then reads "Paused · 0.00 km" and offers Resume. The tests should also run Compose effects on the main thread, as the app does, so they reflect real behaviour.

Today LiveControlTest builds its rule with createEmptyComposeRule() using the default test dispatcher. After a network request, effects can then resume on the IO thread, which is not how the app runs, so a check on state that the service posts from those effects can behave differently from the app. I pass kotlinx.coroutines.Dispatchers.Main to createEmptyComposeRule, with the ExperimentalTestApi opt-in. This matches the app instead of working around the dispatcher one test at a time. The same rule change goes into GoLiveTest, PushTest and AroundAppTest. In AroundAppTest the follow page probably looks up the link after a short delay, so that wait has to advance the main looper clock.

After the pause waits for the screen text and for the backend status "paused", I read the notifications with shadowOf on the NotificationManager. I expect exactly one, so I use single(), which also fails if a second notification appears. The test should pin down EXTRA_TEXT equal to "Paused · 0.00 km" and the first action titled "Resume", before it goes on to click Resume on screen.